The journal group mirror record in the Universal Replicator remote model does not behave like the other index-based records. It repeats the journal group and mirror ID fields that the shared mirror index type already holds, so mirror records cannot be treated as mirror indexes or sorted by group and mirror. Its primary and secondary data volumes are bare numbers of different widths (int for one, short for the other) rather than LDEV indexes. The "belongs to extended consistency group" check is an `is` method that returns an int. Please bring the record in line with the other index-based records.

Today `SJmoUniversalReplicatorJnlGrpMirror` extends `SJmoModelData_Base` directly and declares its own `iJnlGroupId` and `iMirrorId`, each with a getter and a setter. `SJmoMirrorIndex` already holds exactly those two fields with the same accessor names. Because the mirror record does not extend it, code cannot pass a mirror where a mirror index is expected. I am also giving `SJmoMirrorIndex` a `compareTo` that orders by group and then by mirror, and the mirror record only picks that up if it inherits from the index. The same pattern is going in elsewhere: `SJmoHUVMVirtualDkc` onto `SJmoHUVMvboxIndex`, and `SJmoQuorumDiskInfo` onto `SJmoQuorumDiskIndex`. So the fix is to make `SJmoMirrorIndex` the superclass and drop the duplicated fields and accessors. I prefer that to adding a separate comparator for mirrors, which would leave two copies of the key fields to drift apart. Callers of `getIJnlGroupId`, `setIJnlGroupId`, `getIMirrorId` and `setIMirrorId` keep compiling unchanged, because the names are the same on the parent.

The data volume fields are the second problem. `pDataVol` is an int and `sDataVol` is a short, and that inconsistency is a hint that neither is the right type. A data volume is an LDEV, and `SJmoLdevIndex` already describes one; `SJmoUniversalReplicatorJnlGrp` imports it too. Both fields become `SJmoLdevIndex`, with matching getter and setter types. The default changes from -1 to null, so any reader that compared against -1 now has to check for null. Every caller of `setPDataVol` and `setSDataVol` has to build an LDEV index instead of passing a number. The model data utilities that fill this record still need a look to see how the server values map into one.

Third, `isBelongToEXCTG` returns an int, which misleads anyone reading an `is` method. I am moving the raw value to `getBelongToEXCTG`, which keeps the int and gets a doc comment saying 1 means the mirror belongs to an extended consistency group and 0 means it does not. `isBelongToEXCTG` then returns a boolean that is true only when the value equals 1. The default of -1, or any other unexpected value, reads as false. This is a source-incompatible change. Existing callers of `isBelongToEXCTG` that expected an int either fail to compile or must switch to the new getter, so I need to find each one.

The plain `mirrorId` field stays as it is next to the inherited `iMirrorId`. What the two represent relative to each other still needs a look before anyone merges them. `serialVersionUID` stays at 1L, but the field layout moves partly into the superclass and two field types change. It is worth checking whether anything persists or transmits this record in serialized form.

A test should cover the following:
- Two mirror records sort by journal group first and then by mirror ID.
- The group and mirror accessors inherited from `SJmoMirrorIndex` round-trip values.
- `isBelongToEXCTG` is true for 1 and false for 0 and for the -1 default, while `getBelongToEXCTG` returns the raw value.
- The data volume getters return the same `SJmoLdevIndex` that was set, and null on a fresh record.